The notice message screen will not build against the current base activity and libraries. It implements refresh callbacks through interfaces with unclear names (d_2, b, j_2), calls one-letter methods on the refresh layout, and uses RxJava types and schedulers under names like h.a.l and h.a.e0.b.b(). It also overrides base-class hooks and a prefs class that the shared code no longer provides. It should compile against the refresh library's and RxJava's real public API and the project's current base activity and prefs helper. Paging, refresh and mark-as-read behaviour must stay exactly as they are.

Today NoticeMessageActivity implements d_2 and b. It registers itself twice through smartRefreshLayout.a(...), with casts that pick the overload. It handles refresh in b(j_2) and load-more in a(j_2), and it ends each gesture with refreshLayout.b() or refreshLayout.a(). The mark-read Rx chain starts from l.fromIterable, both Rx chains subscribe on h.a.e0.b.b(), and they keep an h.a.x.b in the disposable field. What these names stand for is unclear from the code itself, and it is hard to say which call finishes a refresh and which finishes a load-more. The sibling screens I am touching (FindUserOfPhoneIdActivity, UserApplyListActivity, ContactsUserListFragment) have the same problem. So the fix is to move every one of them onto the named API, not to patch this class alone.

The mapping is mechanical. d_2 becomes OnRefreshListener, with b(j_2) becoming onRefresh(RefreshLayout). b becomes OnLoadMoreListener, with a(j_2) becoming onLoadMore(RefreshLayout). Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), and with those names the casts and the comment explaining them are no longer needed. Inside the callbacks the two finishers become finishRefresh() and finishLoadMore(). On the Rx side, l becomes Observable, h.a.e0.b.b() becomes Schedulers.io(), and the field becomes Disposable. AndroidSchedulers.mainThread() is already imported under its proper name and stays as it is. I could keep the old identifiers and add typed wrappers around them, but that would keep the confusing names alive. The siblings are moving to the plain library names, so I will do the same here.

The base activity is the other half. The other screens now override initViews() and initData(Bundle) and call adjustViewHeight on the status bar view. So initParams becomes initViews, which reads userId from PrefsHelper instead of UserPrefs and reads message_title_type from the intent. initView(Bundle) becomes initData(Bundle), and initStatusBar becomes adjustViewHeight. initListeners no longer calls setDefaultListeners and only calls super. I still need to check whether the base class still offers that method, or whether its work moved somewhere else, so that nothing like back-button wiring is lost.

Ordering matters most. initData calls loadMessages(userId, pageNo, pageSize) right away, so it depends on userId and messageType already being set. Before, initParams set them. Now initViews sets them, so the base class has to call initViews before initData. I need to confirm that in BaseActivity and not assume it. If the order is wrong, the first request would go out with an empty userId and messageType -1.

Behaviour must not drift. onRefresh still resets pageNo to 0, clears notifyList without telling the adapter, finishes the refresh at once, and reloads. onLoadMore still increments pageNo before the request whatever the result, and finishes the load-more at once. The mark-read chain still maps each bean to its pid and issues one markedRead call per item. Both loadMessages and the mark-read path still write to the same disposable field. This is only a rename pass, so I will not change any of that.

A test should pin down four things. Refresh requests page 0 with pageSize and the current messageType. Each load-more requests the next page number. Both network chains subscribe on the io scheduler and observe on the main thread. The first load after creation sees the userId stored in prefs.